The wave effect in the GIF QR screen crashes when someone presses 删除 on a colour-bar stop while only two stops are left: the bar is left with one colour and can no longer draw its gradient. Separately, the QR preview's animation thread keeps running after the screen is closed, so every visit leaks a thread. I also want to be sure that ripple and wave at speed 0, without their own length, still produce a single frame. The screen's test should cover all three, so these problems stay fixed.

Today the delete handler in ColorBar calls removeElementAt on colors at nowindex without checking anything. The bar paints its colours with a LinearGradient, which needs at least two colours. If only two stops are left and the user deletes one, the next draw is handed a single colour and fails. The fix is to remove a stop only when more than two exist and otherwise just invalidate. I prefer that to hiding the 删除 button, because the dialog stays the same for every stop.

The wave colour bar probably starts with exactly two stops, so the quickest reproduction is to delete the first stop and draw again. Stop positions are probably worked out during drawing, so the test draws the bar once into a 1×1 bitmap canvas before it touches it. Then it sends an ACTION_DOWN at the first stop's position, scaled from a 1080×1920 layout to the real display metrics. It presses the neutral button on the latest AlertDialog and draws again. If that second draw passes and the wave GIF is still made and decodes, the guard holds. I reuse the touch helper from GifEditJobTest instead of writing another one.

The preview problem is in GifQRView. init starts th, whose loop sleeps GifQRActivity.delay and then swallows InterruptedException. Nothing ever stops it, so it outlives the activity. flag already means "paused", so reusing it for shutdown would mix two meanings. Instead I add onDetachedFromWindow, which interrupts th, and have the catch return. flag becomes volatile, since the UI thread writes it and the animation thread reads it. If the interrupt arrives while the loop is not sleeping, the interrupt status stays set, so the next sleep should throw at once and the thread still exits. EditorImageView gets the same treatment at the same time, and GifEditJobTest checks it the same way.

To test shutdown, the test keeps the ActivityController instead of calling get() directly, so it can destroy the activity. There is no accessor for the thread. So the test reads the package-private field th through reflection, calls destroy, joins for up to 5000 ms, and asserts the thread is no longer alive. The thread has to be read before destroy, because after that the view may be gone from the static qrv. This depends on Robolectric detaching the view hierarchy when the activity is destroyed, and I expect it does.

For speed 0, the ripple and wave paths have to give a sensible result when speed is 0 and the own-length switch is off. The test sets each speed seek bar to 0, flips the time switch, and asks make for a one-frame result. I have not yet checked how the frame count is derived from speed, so I still need to look at that code. It may already handle 0, in which case the test only pins the behaviour down. If it does not, a divide-by-zero or an endless frame count is likely, and I will fix it there.

The speed-0 and shutdown steps run after the existing assertions, so the earlier checks stay as they are. The test only needs new imports for DialogInterface, Canvas, DisplayMetrics, MotionEvent, GifQRView, ActivityController and ShadowAlertDialog.